The search dialog's keyword history shows entries in an arbitrary stored order instead of the most recent first, so recently used searches are hard to find. The dialog modules also need to obtain the dialog fragment in a way that compiles cleanly now that the dialog is a Fragment.

Today provideKeywordList loads every KeywordTable row through keywordDao.queryAll() and copies each key into the list. queryAll gives no particular order, so the history is not sorted by recency. Saving a keyword again gives its row a new rowid, so ordering by rowid descending yields newest first. I use the query builder with orderRaw("rowid DESC") rather than adding a timestamp column, which would need a schema change. A test should insert keywords, re-save an older one, and check that it comes first in the returned list.

Second, provideDialogAnimator calls component.getHost(). The component is now a DialogFragment, and Fragment already has a final getHost() that returns the activity. The DialogComponent interface therefore exposes getDialogHost() instead, and this call has to change to use it. DialogHelperModule and DialogControllerModule change the same way, so that every module receives the fragment rather than the activity.